The settings and calibration windows track each parameter's exchange state with bare integers. They compare GetState() against 2 to mean "value accepted, show it" and against 1 to mean "sent, waiting for a reply", and they call SetState(1) after sending a save request. These literals repeat across the junior calibration window and many SP3/SP5/SP10 windows, so a reader has to guess what each number means, and a mistyped value would go unnoticed. I want these states referred to by clear names everywhere. The screens must behave exactly as they do today.

In this calibration window, each display routine (CalibrpHLow_disp, CalibrpHHi_disp, CalibrRxHi_disp, CalibrpHCorect_disp, CalibrTCorect_disp) branches on GlobalParam.param[n].GetState() for parameters 46, 47, 50, 51 and 52:

- When the state equals 2, it shows the value text and hides and stops the wait icon.
- When the state equals 1, it starts the infinite wait animation and hides the text.
- Any other state shows a placeholder.

The save handler sends SendReqSaveParam with the element address for the chosen index and then calls SetState(1) before refreshing. Apart from a comment in the save handler, the only thing that documents what 1 and 2 mean is a comment inside the first routine, above its state check. The same comment style appears in WinSP10Calibr, WinSP5Service, WinSP3Service and others.

The root issue is that the state codes are protocol-level meanings expressed as magic numbers spread across many classes. Nothing ties the 2 in one window to the 2 in another. Changing or adding a state means hunting down literals, and a typo such as SetState(2) after a send would silently show a stale value instead of the spinner. I am introducing named constants in a CodeState holder, STATE_YES for the accepted state and STATE_RCV for the waiting state, and using them at every comparison and every SetState call.

I considered wrapping the checks in helper methods on the parameter object, such as an "is waiting" predicate, or folding the repeated show/hide blocks into one shared routine like WinSP10Calibr's Param_disp. Both would be nicer, but they change structure in many windows at once and make review harder. Replacing literals with names keeps the edit mechanical, so each window's behaviour can be checked by eye.

A Java enum would be stricter. However, GetState and SetState probably take and return int, so an enum would force changes to the parameter class and its callers. Int constants fit the existing signatures.

The one hard requirement is that the constants keep the current values: STATE_YES must be 2 and STATE_RCV must be 1. Any other state still falls through to the placeholder branch, so I leave that else path untouched and do not invent a named constant for it here. The code that handles incoming replies and resets states back to 2 probably also uses the bare literal. That code and RefreshStateParam still need a look so the names are used consistently there too. Otherwise a later renumbering would break the handshake between sending and receiving.

Beyond this file, the same substitution goes into WinSP10ViewParam (parameter 157), WinSP10Calibr, WinSP5SetPerifery (parameter 175), WinSP5Service, WinSP10Service and WinSP3Service (parameter 39), plus the other windows that follow the pattern. The explanatory comments still speak of "state 2" and "state 1". I may leave them as they are for now, though they would read better if they referred to the names.

A test should pin down that STATE_YES equals 2 and STATE_RCV equals 1, since other components may still depend on those raw values. Ideally it also checks one representative display routine: with the state set to STATE_RCV, the wait icon animates and the text is hidden; with STATE_YES, the text is visible and the icon is gone; with any other value, the placeholder appears. Finally, after a save on index 46 (or any of the five indices), the parameter's state should read back as STATE_RCV.